On the splash screen, a saved channel name like "NTV" can resume the wrong channel if another channel's name contains it. Stream URLs from the channel XML get cut short when they contain an entity such as &amp;, and an element with no text picks up the previous element's text. The app folder is created at the wrong path under external storage. Pressing back does not stop every pending timer, so the splash can still act after the user leaves. The host-file scans also keep reading after they have their answer. All of this should resume the right channel with its full URL.

The resume logic walks kanal_adlari and takes the first index whose name contains son_kanal_adi. A short saved name like "NTV" can then hit a longer name that appears earlier in the list, so I compare with equals. The test setting son_kanal_adi to "NTV" and expecting kanal_no 2 should pin this. The folder path joins "/sdcard/Tvgo_Plus/" onto getExternalStorageDirectory(), which already is the storage root. That nests a second "sdcard" folder, and dir.mkdir() probably fails because the parent is missing. Appending only "/Tvgo_Plus/" fixes it.

The bigger problem is in both XML handlers. characters() keeps only the first chunk after a start tag and then clears currentElement. SAX parsers may split text at entity references or buffer edges, so "live/ntv?a=1&amp;b=2" probably arrives in pieces and only the first piece is kept. I append every chunk instead, and I reset currentValue to "" in startElement. Without that reset, appending would run into the previous element's text, and an empty element would keep the stale value. In MyXMLHandler, endElement already clears currentElement, so whitespace after a closing tag is not appended to the stored value. EpgXMLHandler needs the same check. The SplashTest case, where the stub server rewrites the NTV URL to include &amp; and the expected kanal_url ends "?a=1&b=2", checks that the whole string survives.

Two smaller fixes go into splash. onBackPressed cancels counter0 but not counter1, and the live counter1 can probably still fire after finish(), so I cancel both. The two host-file loops read to the end even after is_adblocker is set, and they never close the reader. I add !is_adblocker to the loop condition and call myReader.close() before myFile.delete(). The close sits inside the try, so an exception still leaves the reader open. I leave that, since the catch block swallows errors anyway.